The lease plan screen and some shared code use names that describe something else. In the lease activity, the web service field is named after roller skates, the adapter that holds lease plans is called a recharge adapter, and the observable that loads lease plans is called "feedback". The app-level lease list helper has similar names. Anyone reading or changing the lease payment flow has to work out what each name really means. I want these names to say what they hold. The screen, the requests and the payment behaviour must not change.

In the lease activity, a `WaterCleanService` field is created when the activity is constructed and is used for both lease payment calls, `appWeChatLeasePay` and `appAliLeasePay`. Its name is `rollerskatesService`, which has nothing to do with this screen. The `LeaseAdapter` shows the three-column grid of plans, and the item click listener reads the selected plan from it, yet it is named `rechargeAdapter`. When the lease list is loaded, a local service is created, and the `Observable<LeaseRulesResult>` from `getLeaseList` is stored in a variable called `feedback`. None of these names tells the reader what the code does, and the recharge name is easy to mix up with the real recharge screen.

The fix is to rename only: `waterCleanService` for the service field, `leaseAdapter` for the adapter, and `leaseList` for the observable. I am not changing how the service is built or shared. The lease list method makes its own service instance even though the field exists. Switching it to the field would be a behaviour change, however small, and it does not belong in a rename. The same goes for adapter setup, the "¥ " prefix on the amount label, and the list refresh that sets `selectItem` back to null. All of these stay as they are.

The same naming problem appears in other places, and I want them consistent. `RechargeActivity` has its own `rollerskatesService` field, used for `appWeChatRecharge` and `appAliRecharge`, so it becomes `waterCleanService` too. Its `rechargeAdapter` really is a `RechargeAdapter`, so that name is correct and stays. In `App`, `postUserBalance` and `postLeaseList` each create a local service named `rollerskatesService`, and I call these simply `service`. The parameter of `postLeaseList` is a `LeaseListObServer` but is named `leaseRulesResult`, which looks like a result object. It becomes `leaseListObserver`. Its observable comes from `getRenewalList`, not `getLeaseList`, so I name it `renewalList` so the name does not hide that difference. The other copy of the lease activity also constructs its service in the constructor and uses `feedback` and `rechargeAdapter`, so it gets the same new names.

I need to be careful with shadowing. In the lease list method, the local service is already named `service`, so it does not clash with the renamed field. In `App`, the new local `service` does not collide with anything in those methods. Every use of the old names has to be replaced, including inside the anonymous click listener and in the later refresh path that clears the adapter and adds the rule data. Those blocks only touch the adapter name. The activity uses annotation-driven views, but the renamed fields are private and are not `@ViewById` targets, so generated code probably does not refer to them. I will still confirm this with a full build.

Beyond the files I am editing, I should search the project for `rollerskatesService` and for `feedback` used with lease lists. Any other screens that use these names should either be renamed the same way or deliberately left alone. I should not assume there are none.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. After that, tapping a plan should still select it and show its amount with the "¥ " prefix. A refreshed list should still show no plan selected and an amount of "¥ 0". WeChat and Alipay lease payments should still reach the lease endpoints with the formatted amount and the selected plan's id. In `App`, the lease list should still be served from the cached result once it exists, and the observer should still be called only when it is non-null.